The main screen's top-bar reload button cannot be used as it stands. The back-bar content only accepts mutable state, but the main screen only has read-only state collected from its view model. The spinner colour names a colour-scheme entry that does not exist. The top bar also needs this content in the form its actions slot expects. The reload button should refresh both the competitions list and the schedule list, and the spinner should use the theme's primary colour.

Today `BackBarContent` takes a `MutableState<MainUiState>` and only reads `state.value.selectedTab` from it. The main screen builds its state with `collectAsState()`, which gives a `State`, so the mutable type blocks the wiring for nothing. I'll relax the parameter to `State<MainUiState>`. The progress indicator uses `MaterialTheme.colorScheme.o`, which isn't a real colour-scheme entry, so I'll use `primary`.

The click handler is built through `UpdateActionLambda(repository, 0, competitionRepository)`, an unclear indirection where kind 0 probably means "reload both lists". I'd rather write that out directly: call the refresh for the `CompetitionViewModel` and then for the `ScheduleViewModel`. I'll keep it inside `remember(repository, competitionRepository)` so the handler is not rebuilt on every recomposition, and leave a short note that this is kind 0.

The top bar's `actions` parameter is a `@Composable RowScope.() -> Unit`. Rather than making callers wrap `invoke(rowScope)` each time, I'll expose a property of that type on the class that just calls `invoke(this)`. The other tab branches of the `when` are untouched.

A test should check three things. With `showProgress` set, only the spinner shows, in the primary colour. Otherwise, tapping the button triggers one refresh on each view model. Recomposing with the same view models keeps the same click handler.